The theme-colour pickers in the story screen gate their status bar tinting on a bare number, "SDK_INT > 19", repeated across eight click handlers. A reader has to know from memory which Android release 19 is, and lint tools flag the raw literal. I want every one of these version checks to say, in the code itself, which platform release it compares against, while behaving exactly as now: the same devices get the status bar colour change, and the toolbar and background still change on all versions. This is a readability and maintenance clean-up, not a behaviour change.

In this activity each colour swatch (the first listener, then linear28 through linear33 and linear26) has an onClick that, when Build.VERSION.SDK_INT is greater than 19, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with a fixed colour such as 0xFF6D4C41, 0xFF3949AB or 0xFF000000. The comment on the first handler explains that the status bar colour only changes above API 19 while the toolbar and root background change everywhere, and that the flag calls must precede setStatusBarColor.

The problem is only the literal. The number 19 carries meaning that the reader has to supply, and because the same block is pasted eight times, any future adjustment means hunting for a magic number. Android already names this level: Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the compiled result identical while stating the intent.

I considered pulling the repeated block into a helper that takes a colour, since the handlers differ only in the colour value and what follows the if. That would be a nicer structure, but it touches more than the task asks for, and I would rather keep this change mechanical so it is easy to verify as behaviour-neutral. A local constant in the class was another option, but it would just duplicate a platform constant that every Android developer recognises. So I replace each "> 19" with "> Build.VERSION_CODES.KITKAT" and leave the operator, the flag calls and the colours untouched.

For edge cases, what matters is that the comparison stays strictly greater-than; switching to >= by accident would start running the block on API 19 itself. Since KITKAT equals 19, every device takes the same branch as before. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. I am deliberately not changing the threshold here. Whether "greater than KITKAT" is the right gate for setStatusBarColor is a separate question that probably deserves its own look, rather than being hidden inside a rename.

Beyond the eight handlers I should grep the rest of the file, and probably the project, for other bare "SDK_INT > 19" or similar numeric comparisons so the style is consistent; the comment mentioning "API 19" can stay, as it still reads correctly alongside the named constant. Nothing outside these conditions should need to move.

Testing is mostly about proving no change: the build should compile cleanly and lint should stop warning on these lines. On a device above API 19, tapping each swatch should still tint the status bar with its listed colour along with the toolbar and background; on API 19 or lower, the status bar should be left alone while the other views still recolour. A quick manual pass across a couple of swatches on each side of the threshold pins that down.